The session record source no longer builds against the project's current GraphQL setup. It depends on an old in-house `Optional` type and an old way of looking up the user's country, and both have been replaced. The login, register, logout and refresh-token calls need to build their query variables with the Apollo-generated types and the current country lookup. Each query should still send the same values as before: the cursor, a page size of 10, the filter, the subscribed-only contact filter, and the phone number with the user's region. Recipient search depends on these calls.

Right now `GraphQlRecordSource` builds `InboxConversationsPageQuery`, `ChatRecipientSearchGroupQuery`, `ChatRecipientSuggestPhoneQuery` and `ChatRecipientSearchContactsQuery` with named arguments, wrapping values in `app.graphql.compiled.Optional`. For the phone suggestion it gets the region from a free function, `fetchCountry(client)`. The generated classes now expect Apollo's `com.apollographql.apollo3.api.Optional`, so the old wrapper type no longer fits their constructors. I switch the import and keep the same factory calls, `presentIfNotNull` and `present`, so the values sent stay as they are. The country lookup becomes an extension call on the client, `client.fetchUserCountry()`. I still want to confirm that it returns a nullable region, since `presentIfNotNull` expects that.

I pass the constructor arguments by position, in the order the generated constructors declare them, rather than by name. This means I have to fill every parameter that sits before or between the ones I care about. `ConversationsFilter` has three inputs between `filter` and `skipEmpty` that I set to `Optional.Absent`. `InboxConversationsPageQuery` also takes a fourth, trailing variable, which I pass as `Optional.Absent`. Absent is the right choice over `present(null)`, because it leaves those variables out of the request instead of sending an explicit null, and that matches the old code, which never set them. The contact filters keep only two arguments: the filter text and `ONLY_SUBSCRIBED`.

The risk with positional arguments is that two `Optional` parameters of compatible types can be swapped without a compile error. The page size of 10 and the cursor need particular care, and so does `present(false)`, which has to reach `skipEmpty` and not one of the absent fields next to it. I check each position against the generated constructor order before finishing. `SessionApi` returns `Any?` from these methods. Because of that, `ChatRecipientSearcher` has to cast each result to its query's `Data` type, since it reads `suggestPhone`, `groups` and `contacts` from them. That class also moves to getter functions for `ItemListState` and to `logger.debug`. I update it at the same time so the module builds.

A test should use a fake `GraphQLClient` to capture the operation each method builds, then assert its variables. For login, the cursor is present only when it is non-null, the limit is 10, the filter text is passed through, and skipEmpty is false. For register and refresh, the subscribed filter is `ONLY_SUBSCRIBED`. For logout, the region is present when the country lookup returns a value and absent when it returns null. The test should also check that the absent inputs are left out of the serialized variables.